After a clothing item is picked on the item screen, the status line begins with the "total" label rather than the status label used when nothing is selected. It should use the same status label in both cases, so the line reads as a status and not a total.

In ItemScreen, the status text is built in two branches. When nothing is chosen, it is the STATUS_LABEL string followed by STATUS_NONE. Otherwise it begins with TOTAL_LABEL, a space, the selection value, a space and the label of clothing[this.itemIndex]. Using TOTAL_LABEL there is wrong: the line describes the current status, so both branches should share the same prefix. I will start the selected case with Strings.get(Strings.STATUS_LABEL) too.

The separator also needs care. The none branch appends STATUS_NONE straight after STATUS_LABEL with no space, which suggests the status label already ends in its own spacing. So I will drop the extra space after the label and keep the single space between selection and the item label. That is an inference, and the string resources still need checking. A test should confirm that with a selection the text starts with the status label and ends with the selected item's label.